When a news list has a positive row cap in `sourceId`, the loading bar disappears one row too early. It hides as soon as the last visible position reaches the cap, so the end of the list is never signalled properly. The bar should stay visible until the last visible row has actually gone past the cap.

In the scroll listener, once the user is at the bottom (or the list has 10 or fewer rows), a nonzero `activity.sourceId` acts as a row cap. A negative value hides `loadingBar` outright. A positive value hides it when `view.getLastVisiblePosition() >= activity.sourceId`; otherwise the bar is shown and loading continues. With `>=`, equality with the cap already counts as exhausted. The fix is to make it strict: `>`.

I am only changing the comparison and the comment. The negative and zero branches keep their behaviour. I could instead subtract the footer count from `getCount()`, but that would change the separate bottom-detection condition, which this bug does not need. Other files in the same change probably set `sourceId` in a way that agrees with this boundary, so I still need to check that. A test should pin the boundary: last visible position equal to a positive `sourceId` shows the bar, and one more than the cap hides it.